In our Robolectric test host, pager page changes never finish. On a device a ViewPager's scroll advances as it is drawn and settles within a moment. Here nothing draws, so after a page change the pager stays part-way between pages and later taps or checks can land on the wrong page.

Looking up a view by its plain id name also returns the first match anywhere in the tree. That can be a view on a page that is not shown, even though the "name#n" form is meant to count only shown views.

Pages should settle after the app goes idle, and both lookup forms should pick among shown views only.

The settle loop in AppHost sleeps and idles until nothing moves and the main looper is idle, or it gives up after enough rounds. It never calls computeScroll, though. A ViewPager's smooth scroll only moves forward when computeScroll runs during drawing, so under Robolectric the pager can sit with getScrollX not at its current item's offset. After the loop, if there is an activity on the stack, I want to walk the tree from root() and drive each ViewPager to its end. The guard matters because root() probably needs an activity. For each pager I advance the looper by 16 ms and call computeScroll until getScrollX equals getCurrentItem() times the sum of getWidth() and getPageMargin(). I cap that at 60 frames so a pager that never lands there, for example one that has not been laid out, cannot hang the test. I recurse into every ViewGroup so nested pagers are caught too. I do this rather than calling setCurrentItem without smooth scroll, because that would change what the app asked for. I only want to let the scroll it already started run out, as a device would.

findById has two paths. The "name#n" path uses collect, whose documentation points to shown views. The plain path calls root().findViewById, which returns the first view with that id even when it sits off-screen or is hidden. Pager slides often reuse ids across pages, so the plain form can hit the wrong slide. I am merging both paths: a plain name means n equals 1, and both go through collect. That also lets a bare "field" work, because it takes id 0 the same way "#n" did before. An unknown name now gives an empty list and the same "no view" error. I still need to check that collect really filters on visibility, since the documentation now promises shown views.

A test should swipe or advance the intro slider and then check the current page's views by plain id. Tapping them should hit that page and not a neighbour. The existing intro checks in HomeTest still need to pass.